On a canvas that has a room, picking a picture through the create button's chooser saves it and then opens the photo markup editor. Today that editor is opened from whatever thread finishes the save, which is the shared background persistence thread, and opening it resets the sketch screen's undo buttons on that same thread. UI work from a background thread is wrong and can crash or misbehave. When a save starts on the main thread, whoever listens for the save result should hear back on the main thread, so the editor opens from the screen's thread, and exactly once.

Right now `GenericPersistenceLayer.saveToFile` hands the write to the shared `EXECUTOR`. When the write finishes, it loops over `saveDataObservers` and calls `onSaveSuccess` or `onSaveFailure` on that executor thread. The class comment says as much: save observers are told on the background thread. For a canvas with a room, the picked picture's save completes on that thread, and the observer opens `PhotoMarkupActivity` from there. Opening the editor resets the undo buttons, so view state gets touched off the main thread. Loads are not affected, because they already tell their observers on the calling thread before returning.

The fix belongs in the persistence layer, not in each observer. I capture the caller's looper when `saveToFile` is called and post the observer loop back to it through a `Handler`. That covers every save observer at once. Wrapping each UI callback in `runOnUiThread` would leave the contract inconsistent and easy to get wrong the next time.

The obvious choice is to post to `Looper.myLooper()` whenever the caller has one, but that doesn't hold up. The demo project prepares a looper on the persistence thread and never loops it, so anything posted there would never run and the observers would go silent. So I only keep the looper when it is the main looper, since that is the only one I can count on to be running. Any other caller gets a null looper, and a small `tell` helper then runs the observers directly on the executor thread, as it does now. Background callers keep the behaviour they have today.

The failure path needs the same treatment as success. Otherwise `onSaveFailure` would still arrive on the background thread while `onSaveSuccess` moves to the main thread. I'll also update the class comment so it says observers are told on the main thread when the save was called from it, and on the background thread otherwise. The `Handler` is created only when a looper is present. Posting means the observers run on a later main-looper turn rather than right after the write, which is fine for callers that were never told synchronously anyway.

On the test side, the existing test that picks a picture does the file creation, chooser result and wait for the `PhotoMarkupActivity` intent inline. I'll pull that into a private `SketchActivity.pickPicture()` extension that returns the markup intent, so both tests share it. That wait polls until the markup intent shows up, and it probably also lets the main looper run so the posted callback fires. That is worth confirming once the callback is queued rather than called directly.

The new test opens a canvas with a room via `openCanvasWithRoom`. It registers an `IntentCallback` with `IntentMonitorRegistry` that records the current thread whenever an intent for `PhotoMarkupActivity` is started, and it stores those threads in a `CopyOnWriteArrayList` because they may be written from another thread. The callback is removed in a `finally` so it can't leak into other tests. The test then asserts that the recorded list equals a list holding only `Looper.getMainLooper().thread`. That pins down both that the editor opens from the screen's thread and that it opens exactly once. A duplicate opening, or one from the persistence thread, would fail the assertion.